In the editable items list, deleting a row while another row's text field has focus can save that edit to the wrong item, or silently lose it. Deleting should keep every pending edit attached to the item it was made on.

Today the delete listener removes `itemsCallback.items[position]` first and only then calls `KeyboardUtils.hideKeyboard(binding.title)`. When the keyboard hides, the focused field probably loses focus, and its focus-change listener then writes the text using the `position` captured at bind time. By that point the list has already shifted. The bounds check against `items.size` prevents a crash, but the text can overwrite a neighbouring item or be dropped when the index is now past the end.

I will hide the keyboard before `removeAt`, so the pending edit is committed while the indices are still valid. I will also have the focus listener read `adapterPosition` instead of the captured value, and skip the write when it is `RecyclerView.NO_POSITION` or out of range. Reordering alone leaves the stale capture in place for any other path that clears focus after the list changes. The empty-item cleanup that follows in the listener stays as it is. A test should focus row B, edit it, delete row A, and check that B's edit is saved on B. A second test should delete the focused row itself and check that no other item is changed.